API type models keep their media type as a plain string. The connector model wants a real media type object, so every consumer has to parse or compare raw text. Multipart detection is a loose prefix check on "multipart/", so any multipart subtype is treated as a form-data body. I want the type model to expose a parsed media type and to recognise multipart/form-data bodies by media type compatibility, so types carry consistent media information downstream.

Today AMFTypeModel stores the incoming string as-is in the inherited mediaType field. For a NodeShape, it decides MULTIPART when the string is non-null and starts with "multipart/". When it builds the properties map, it passes that same string into each nested AMFTypeModel. APITypeModel declares the field and getMediaType() as String. I'll change both to javax.ws.rs.core.MediaType, which matches what the new connector-model TypeDefinition holds. The constructor will parse with MediaType.valueOf and keep null as null. The multipart branch will use MULTIPART_FORM_DATA_TYPE.isCompatible(this.mediaType). That ignores parameters such as a boundary, so "multipart/form-data; boundary=x" still matches. A null media type is simply not compatible.

Edge cases need care. valueOf will probably throw on a malformed or empty string, where the old code just stored it. A subtype like multipart/mixed stops being classed as MULTIPART. Wildcard types are compatible under JAX-RS rules, so how they are classified needs checking. The nested-property constructor still takes a String, so I'll pass mediaType.toString() there. The simpler choice for now is to keep that constructor's signature rather than add an overload. Every caller of getMediaType() probably needs updating to the new type. Tests should cover these cases:
- form-data with and without parameters becomes MULTIPART
- a null media type gives a plain object
- other multipart subtypes and wildcards are classified as expected
- nested properties keep the parent's media type